Sharing from the gallery does not tell the share targets what kind of file is being sent. Uploaders and other apps need the file's MIME type, so shared pictures and videos should carry their real type. The gallery should also use the sharing manager's default dialog instead of forcing a specific mode.

Right now the gallery's share action builds a ShareItem from only the share type, the location and the "Camera 2" title. Share targets such as the Drive and YouTube upload tasks and the ACTION_SEND intent read getMimeType() from the item. Without a MIME type at construction, they would probably fall back to something generic or have nothing to send. The gallery already knows the file through mPath, so I can derive the type there with MediaUtil.getMimeType(mPath) and pass it in alongside the location. That is better than guessing from the share type, because the file extension tells pictures and videos apart exactly. If getMimeType returns null for an unknown extension, the send intent's type would be null. I should check how MediaUtil handles that.

In initSharing I also drop setDialogMode(1). The SharingManager's default dialog lists the apps that handle the intent, which is probably the intended behaviour now. ShareItem's constructor has to take the extra MIME argument, and other callers such as MainActivity need updating too. A test should confirm that a shared JPEG and a shared MP4 each carry the right MIME type on the item.